The parameter names on the score-screen callbacks no longer describe what is passed. The word preview and dictation interfaces call the arguments totalScore, userFluency, quality and hasNextTask, while callers actually pass a category, a result id, a score, a redo flag and a complete-all flag. The word preview activity also uses vague lambda names. The names should match the real data so the next reader is not misled.

In this activity, showSuccessScoreDialog takes its first two arguments as result and recordId and forwards them to ScoreMenuActivity.start after the score. The text preview screen already calls them category and resultId, and in the interface they are still totalScore and userFluency, though they are clearly strings for category and result id. The evaluation listeners on delegate and sentenceDelegate use (v, data1), which suggests a View when the value is really an evaluation object handed to mCoreHandler.evalSuccess. I will rename these to category/resultId and object/data so the names agree across the word, text and dictation screens and their UI option interfaces. Interface parameters such as setItemVisible, setButtonEnable and setScrollEnable get the same treatment.

This is a rename only. The argument order into ScoreMenuActivity.start stays the same, and the isFinishing guard keeps dropping results that arrive late. Nothing should behave differently. A compile check and a quick submit-to-score run are enough to confirm that no call sites were swapped.